The interstitial adapters disagree on listener and setup-error types. Some use InterstitialAdListener2, some InterstitialListener2, and they throw AdInitException. The Tapjoy adapter should move to the unified InterstitialAdListener listener type and the SdkSetupException error type so it matches the InterstitialAdapter contract and the other adapters.

Right now TapjoyAd keeps its listener in a field typed InterstitialAdListener2, overrides setListener(InterstitialAdListener2), and declares load() as throwing AdInitException. The sibling adapters (Unity Ads, Flurry, AdBuddiz, Appnext, Facebook, Presage, Mobvista, MyTarget) and the shared AdCallbackState are all moving to InterstitialAdListener, and Unity Ads, Flurry, AdBuddiz, Appnext and Facebook are also moving to SdkSetupException. Once the InterstitialAdapter interface does the same, TapjoyAd's @Override methods will no longer match and the class won't compile. So this is a signature alignment, not a behavior change. setListener still just stores the reference, and load still starts a TapjoyLoadTask.

I'm retyping the adListener field as well as the parameter, so the assignment compiles without a cast. TapjoyCallbackRelay and TapjoyLoadTask probably read adListener or throw AdInitException, so they need a look and likely the same retyping. The compiler is the main test here. A small test should check that a listener passed to setListener is the one stored and later notified.